The launcher walk through the app's screens prints every non-empty text label along with the ad banners and buttons. That makes the printed map of each screen long and hard to read. It should list only the banner ads and buttons found on each screen.

The walk starts from the launch intent and sets up each activity with Robolectric. It runs the main looper until the screen starts another activity, finishes, shows a dialog, or its quiet count reaches 50. It then prints the view tree. The print routine matches an AdView first and prints its ad unit id. It matches a Button next and prints its label. After that, any TextView with non-empty text is printed in quotes, and a ViewGroup is recursed into. Those TextView lines are probably the bulk of the output and tell little about how to move through the app. I am dropping that branch rather than trying to filter labels by some rule. The import for TextView then becomes unused and goes too. I am also rewording the looper comment to say the loop stops when the screen idles.

The order of the remaining branches still matters. Button is a TextView, so it keeps matching before anything more general. Other TextView subclasses, such as input fields, will now print nothing. AdView stays ahead of ViewGroup, so a banner is reported once and never walked into. A test run should still show each screen's banner ad ids and button labels, and no quoted text lines.